Relays that demand a NIP-42 login get no answer from the app. A relay sends its challenge, nothing replies, and any subscription or data behind that login stays closed. Users need a way to log in to such relays, either for this run only or always. They also need a way to refuse a relay permanently. These choices should be remembered per account across restarts, except the once-only choice. The relay-auth settings screen should show this run's logins, the saved exceptions and recent challenges, so people can see what happened and forget or change a decision.

Right now `Account.start()` subscribes through `client` but never hooks into the relay login flow, so an AUTH challenge has nowhere to go. The client side is gaining an `onAuth` callback and an `auth(event, url)` call. `auth` publishes with the "AUTH" verb and, once the relay accepts, resends that relay's stored REQs. The account therefore has to own the decisions, answer challenges, and expose state for the UI. I'll set `client.onAuth = ::onAuth` at the start of `start()` so no challenge arrives before it is wired.

Decisions are ALWAYS, NEVER or SESSION, from `RelayAuthDecision`. ALWAYS and NEVER persist in SharedPreferences keyed by the signer's pubkey, so accounts don't share them. SESSION lives only in the in-memory `authDecisions` flow. Storing a null string through `putString` should remove that key, which also handles both dropping a decision and downgrading it to SESSION. On load, each stored entry maps back with `RelayAuthDecision.valueOf`.

When a challenge comes in, I keep it in a ConcurrentHashMap, because it may arrive on a socket thread. I try to answer it right away and record the relay and whether it was answered at the head of `authRequests` for the screen. If the relay has no decision yet, I set `authPrompt` so the dialog host can ask. `authenticate` treats a missing decision as NEVER, and it only signs when the decision allows it and a challenge is still waiting. It removes the challenge as it takes it, so a second decision can't sign the same challenge twice. Signing runs in `scope` as a kind 22242 event with relay and challenge tags. Only if the relay accepts do I store `event.createdAt` in `authLogins`. `decideAuth` updates the decision, persists it, and then retries `authenticate`, so answering the prompt answers the challenge that is waiting. `forgetAuth` drops the login record, and if the decision was SESSION it drops that decision too. ALWAYS and NEVER stay until the user changes them.

On the UI side, the prompt host clears `authPrompt` and calls `decideAuth` with ALWAYS or SESSION. The settings rows toggle between ALWAYS and NEVER. A test should call `client.onAuth` with a local relay and a challenge, tap "Always", and then expect "ALWAYS" listed as an exception.